The colour helpers on the scene detail element are hard to read because their local variable names do not match what they hold. In the method that parses an "rgb(...)"/"rgba(...)" string into a packed colour int, the variable called alpha is really the final colour, and the real alpha lives in a differently named variable. In setBorderColor, setBackgroundColor, setBtnBackgroundColor and setSVGColor, the red, green and blue channels are called left, top and right. I want names that say what each value is. The strings these methods produce and the colours they return must not change.

The parsing method takes a colour string (colorRgb, which in one branch is taken from this.backgroundColor). It starts a variable named alpha at Color.WHITE. If the string is non-empty and contains "(", it splits the text between the first "(" and the last ")" on commas. When there are four parts, it reads the fourth as a float. A value of 1.0 or less is scaled by 255; anything larger is used as an integer. That channel value goes into a variable called anAlpha, which defaults to 255. Finally, Color.argb(anAlpha, red, green, blue) is stored back into alpha and returned. The logic works, but the name alpha is wrong: it holds a full ARGB colour, and the real alpha hides behind an odd name. Anyone reading "return alpha" would reasonably assume the method returns only the transparency channel.

The four setters have the same kind of problem. Each one pulls the channels out with Color.alpha, Color.red, Color.green and Color.blue. It then assigns red to left, green to top and blue to right, which sounds like rectangle edges, not colour channels. The string concatenations that follow read as "rgb(left, top, right)". Checking that the channel order is correct means tracing each name back to its assignment.

My plan is to rename these variables. In the parser, the returned colour becomes result and the channel becomes alpha. In each setter, left, top and right become red, green and blue. I considered a larger cleanup, because the four setters look nearly identical and a shared formatter is tempting. They are not actually the same, though. setBorderColor puts a leading space before "rgb(" and then works on the result through getBorderArrays. setBackgroundColor writes a fully transparent colour as "0" instead of "0.0". setBtnBackgroundColor and setSVGColor have neither quirk. Merging them would mean adding flags for these differences, and an unchanged output string is easy to get wrong that way. So I am keeping this change to renames only and leaving the structure alone.

Because only names change, every branch should behave the same as before. The default is still Color.WHITE when the string is empty or has no "(". The four-part check, the 1.0f threshold and the scaling by 255 stay the same. The setters still use rgb when tempAlpha equals 1f and rgba otherwise. The leading space in the border value, the special "0" for background, and the plain float formatting that turns alpha 128 into 0.5019608 all stay as they are. The thing to watch is the renamed alpha in the parser. The old name alpha now refers to the channel, so I need to make sure the final Color.argb call receives the channel, not the result, and that the method returns result. Also, alpha in the setters is a separate local in a separate method, so there is no clash.

No other code should need to change. These are locals inside method bodies, and no method signature or field name changes.

A test should pin down the current outputs so the rename is clearly behaviour-neutral. Parsing "rgba(10, 20, 30, 0.5)" and "rgb(10, 20, 30)" should give the expected packed ints, and an empty string should give Color.WHITE. Each setter should produce its exact string for an opaque colour, for alpha 128, and, for background, for alpha 0. That test would catch a channel passed in the wrong position or the wrong variable returned.